The library screen's tab styling in LibraryMainFragment resolves its colors through an unclear helper, g0.a_2.getColor. Other parts of the app are replacing this helper too: the download button, the reader's ad titles and the status guard. The novels and audiobooks buttons should keep their look. Both get a dark gray tint, and the active one shows purple bold text while the inactive one shows gray normal text. The colors should come from the standard AndroidX color lookup, so the fragment no longer depends on that helper and reads clearly to maintainers.

Right now updateTabStyles branches on whether the tab is "library". In that branch btnNovels gets purple bold text and btnAudiobooks gets gray normal text. In the other branch the roles swap. Both buttons always get a dark_gray background tint. Every color goes through g0.a_2.getColor(contextActivity, ...). I can't tell what g0.a_2 is from its name, and the same call is being replaced with androidx.core.content.ContextCompat.getColor in other places too: DownloadProgressRunnable, BookDetailTaskCallback, PageAdapter and TaskHandler. This fragment is one more call site.

The fix is a direct substitution at each of the eight calls. The context and the R.color resource ids stay exactly as they are, so the resolved colors should not change. I'm using the fully qualified ContextCompat name instead of adding an import. That matches how the other call sites are written and keeps this edit from touching the import block. I could factor the repeated styling into a helper that takes the active and inactive buttons, but that would be a separate refactor. I'll leave the branch structure and typeface calls alone so behaviour stays the same. If other code still references g0.a_2, it needs a look before anything can depend on the helper being gone.

One edge case is contextActivity. It must still be a valid Context when updateTabStyles runs, just as it had to be before. The new lookup also needs it non-null, and it handles themed color resources the usual way. A test should switch between "library" and any other tab value. It should check that the active button's text color resolves to R.color.purple in bold, the inactive one's to R.color.gray in normal weight, and that both background tints equal R.color.dark_gray.